The Dynamo page tree builder mishandles backquotes in attribute values. A backquote inside ordinary quoted text, such as "it`s mine", should stay plain text. A value that is wholly backquoted Java should come out wrapped in double quotes. This is needed so page trees match what the markup means.

The existing test checks only that a double-quoted href holding a backquoted Java expression keeps its inner quotes in the printed tree. Two cases are not covered. In the first, a lone backquote sits inside an ordinary quoted attribute, like title="it`s mine". The tokenizer probably treats that as the start of a Java span and looks for a closing backquote that never comes. In the second, an attribute value is written as bare backquoted Java with no surrounding quotes, as in the param inside a Switch droplet. It should print as value="`request.getParameter("k")`". The tokenizer should probably start Java mode only when a backquote begins an unquoted value or closes cleanly. It should not switch modes on every backquote. The actual fix is in the lexer or tree builder, and I still need to look at that code.

I'm extending the existing test instead of adding new ones, because all three cases share one page. The test should confirm that the original anchor still prints exactly as it does now. It should confirm that the title value keeps its lone backquote inside normal double quotes. It should also confirm that the unquoted Java value is printed with added double quotes and its inner quotes kept. Putting these inside html and droplet nesting also checks that one stray backquote doesn't take over the parsing of the markup that follows it.